The number picker dialog ignores the default value it is given and opens on the wrong number instead. It should open on the supplied default whenever that default lies within the dialog's min and max, so users start from the intended value.

Right now the dialog calls setValue with mDefaultNum first, and only afterwards calls setMaxValue and setMinValue with mMaxNum and mMinNum. The platform NumberPicker clamps a new value to whatever range it currently holds. When setValue runs, that range is still the picker's initial one, probably 0 to 0, so the default is clamped away. Setting the range afterwards does not bring the intended default back. The comment above these calls only states the ordering, but it is the cause.

The fix is to set max and min first and then the value. I also need to rewrite the comment so it explains this order. The displayed labels still come from mMaxNum and mMinNum through getDisplayedValues, so they stay in step with the range. A default outside the range would still be clamped, which seems reasonable. A Robolectric test should show the dialog with a range of 1 to 10 and a default of 5 and assert that the picker's value is 5. To do that, the test needs some way to reach the picker from the dialog.